The verification-code countdown on the "获取验证码" button and text view keeps running after the screen that owns the view goes away. Closing the page mid-countdown leaves the timer subscription alive. It keeps calling into a view that is no longer shown, which also holds the view and its context in memory longer than needed. The countdown should stop by itself once its view leaves the window, and a normal finish should still re-enable the control.

Both countdown methods in PhoneValidateUtil subscribe an Observer<Long> to a timer chain. They ignore the Disposable handed to onSubscribe, and nothing else ever cancels the stream. onNext updates the Button or TextView text, and onComplete re-enables the control and restores "获取验证码". Because the utility is static and callers probably never see the subscription, the timer outlives the activity or fragment and keeps its view referenced until it completes.

The fix has to live inside this utility. Callers get nothing back, and changing every call site to manage a CompositeDisposable would be more churn than it is worth. The view already tells us when it leaves the window, so I'll add a private static helper. It registers a View.OnAttachStateChangeListener on the view, and when the view detaches the listener removes itself and disposes the subscription. The helper returns the listener so each Observer can store it in a field. In onComplete the Observer removes that listener from the view, so finished countdowns don't pile up stale listeners on a button that is pressed repeatedly. One edge case is a view that is not attached when the subscription starts. Detach does not fire until the view attaches and then leaves the window, and until then the timer simply runs as it does today. A test should show two things. Detaching the view mid-countdown stops further text updates and never reaches onComplete. A countdown that finishes normally leaves no listener on the view and the control re-enabled.